The j_2 helper class has single-letter static aliases such as h, a, e and l, so callers like the widget's setUpViews read as j_2.h(8). Call sites should use the descriptive helper names directly, making it obvious which module lookup gates the logs row and the crash group.

In setUpViews, isLogsAvailable and isCrashAvailable come only from whether j_2.h(8) and j_2.h(2) return non-null. h is one of several @JvmStatic one-letter wrappers in j_2's companion. Each just forwards to a named helper, and h forwards to resolveModuleId. The wrappers add nothing except an unreadable name, and the comment above the flags repeats that name. I am removing the whole block of aliases rather than adding more comments. Keeping them means two names for every helper and leaves readers guessing.

Once the aliases are gone, every caller must move to the real name in the same change or the build breaks. That covers a, e, g, i, j, k and l across the sync, tracking, device-info, adapter and service-factory code, and the settings activity's stale DeviceUtils import also needs fixing. I also need to search for any remaining d() caller. Behavior should not change, so a test should confirm that both flags still follow resolveModuleId(8) and resolveModuleId(2) being non-null, whatever the stored mode is.